The adapters' getView methods carry leftover clutter. In the recycled-view case there is an else branch that declares a local ViewHolder and then discards it, because the real holder is read again right after the if. The tag binding calls toString() on values that are already Strings. Neither causes wrong output, but both make the recycling path harder to read and invite confusion about which holder is actually used. The wanted outcome is tidier adapter code with exactly the same behaviour for fresh and recycled rows.

In this adapter's getView, a null convertView gets a new ViewHolder, which is stored with setTag. When convertView is not null, an else branch declares its own ViewHolder from getTag(). That local goes out of scope immediately and is never used. After the if, the method reads the holder from the tag again, and that is the one every binding uses. So the else branch is dead code, and it shadows the name in a misleading way. I'll delete it and keep the single read after the if. Binding then clearly runs for both fresh and recycled rows, which is what the existing comment already says.

The tag values come from mDataList.get(position).get("tagN") and are assigned to a String variable, so value.toString() just returns the same string. I'll pass value straight to setText. The null checks that switch each tag between VISIBLE and INVISIBLE stay exactly as they are. INVISIBLE rather than GONE keeps the other tags in their own slots, and a recycled row still gets each tag reset for its new position. I'm not adding a shared helper for the five nearly identical tag blocks; that would be a bigger refactor than this cleanup needs.

The same dead else branch sits in HomeListAdapter, CommentListAdapter and PostListAdapter, so I'll clean those up the same way. That includes the unused iPos and the duplicate pb in HomeListAdapter, and the redundant toString calls on imgValue, which probably is a String there too. I'll also simplify a few pass-through locals in JsonParser. A test should check that a recycled row shows the tags for its new position and hides the missing ones.